The shared converter constants in Converter have names that misdescribe them. `identity` is really a nullable-to-string converter. `dateFormatter` parses dates. `dateFormatterAlt` parses numbers. Callers can't tell what they are using, and mix-ups are likely. Each shared instance should be named for what it actually does.

Right now `identity` holds a NullableStringConverter, and `identityCopy` holds the real IdentityConverter. `dateFormatter` is a second DateParser, `dateFormatterCopy` is the actual DateFormatter, and `dateFormatterAlt` is a NumberConverter. The test already shows the behaviour. `identity.convert(7)` yields "7". `dateFormatter` turns a short date text into a Date. `dateFormatterAlt` turns "12" into a Byte. So the names contradict the behaviour. I'll rename each field to match its class: `nullableString`, `identity`, `dateParserCopy`, `dateFormatter` and `numberParser`. `dateParser`, `stringArrayConverter` and `nullableParser` keep their names. The instances themselves do not change, only which name points at which.

The tricky part is that `identity` and `dateFormatter` are reused for different objects. Any caller I miss would still compile and then quietly get the wrong converter. So I have to update every reference, not just the ones the compiler rejects. That includes NumberConverter, S, PatternStringConverter, the HTML, ASP.NET and SQL attribute managers, and DateAwareFormatter, and probably more callers still need a look. The test should pin each name to its behaviour. `identity` should return the same object. `nullableString` should stringify. `dateParserCopy` should parse. `dateFormatter` should format a value/format pair and return null for a non-array. `numberParser` should return the narrowest number type, or null for "x".